The image gallery screen reaches the image loader and the view pager through names that are unclear. Nobody can tell which calls they are, and the screen will not build against the standard libraries the rest of the app is moving to. The gallery should keep its current behaviour while using those libraries' real public calls, so it builds and can be read. That behaviour is: open at the requested image, follow page changes, refresh pages, and reload an image that has changed on disk.

Today the activity registers its PageChangeListener with viewPager.O000000o. The pager adapter overrides a no-argument O00000o() that returns POSITION_NONE. The page loader is a chain on O0000Oo_2.O00000Oo(context) that takes the file, a signature built from String.valueOf(file.lastModified()), one more call, and then the target ImageView. Read in context this is probably Glide's with, load, signature, dontAnimate and into, the pager's addOnPageChangeListener, and the adapter's getItemPosition. The other network classes are moving to the real OkHttp, Retrofit and Gson names at the same time, so this screen should follow and import Glide and StringSignature directly. I am keeping addOnPageChangeListener rather than the older setter because the current call appears to add a listener.

The behaviour has to stay exactly as it is. getItemPosition must take the Object parameter, or it no longer overrides anything, and returning POSITION_NONE is what makes the pager rebuild its pages after the data changes. The last-modified signature matters because an image edited in place must not come back stale from the cache. StringSignature belongs to the older Glide API, so the Glide version in the build still needs a look. A test should check three things. Opening at position 9 with 3 images lands on index 2. Touching a file's modification time makes its page reload. Removing an image and notifying the adapter refreshes the visible pages.